When a user picks a page range for an image watermark, the final PDF still gets the watermark on every page from the start page to the last page, ignoring the chosen end page. Only the selected range should be stamped. The watermark export also leaves the source PDF stream, the PDF reader and the output file open, especially when something fails partway. Separately, reading image rotation on older Android versions reads the orientation cursor before moving to a row, so it can fail, and it can leak the stream and cursor on errors.

In `applyFinalWatermark`, the loop that stamps the image goes from `startIndex + 1` up to `reader.numberOfPages`. `startIndex` comes from `activity.startPage - 1`, so the start of the user's range is honoured, but `activity.endPage` is never consulted. That is why every page after the start gets stamped. I'll bound the loop at the smaller of `activity.endPage` and `totalPages`. `endPage` is probably 1-based and inclusive like `startPage`, which the "page numbers are 1-based" comment suggests, though I should confirm how it is set. Clamping to `totalPages` keeps a stale or oversized end value from asking `getUnderContent` for a page that doesn't exist. If `endPage` is below `startPage`, the range is empty and nothing is stamped, which is better than an exception.

Resource handling in the same function is loose. The input stream from `openInputStream` is never closed. Neither is the `PdfReader`. The `FileOutputStream` is only handled on whatever happy path exists further down. Any exception is caught and printed, and everything stays open. I'll wrap reader construction in `inputStream.use`. That works because the reader probably pulls the whole document in its constructor, but I should check this holds for the constructor taking a stream. I'll hoist the reader and the output stream into nullable vars declared before the `try`, and close both in a `finally`. Closing the output stream there may repeat a close that the stamper already does on success. That should be harmless for a `FileOutputStream`. Still, I want to make sure the stamper is closed before the `finally` runs, so the output isn't truncated.

`getExifRotation` has two problems. On API below 24 it calls `query.getInt(0)` on a fresh cursor, which sits before the first row, so that read fails. It needs a `moveToFirst()` guard, and `num` stays null when there are no rows. Also, the stream and cursor are locals inside the `try` and are only closed on the success path. I'll move them out to vars declared before the `try`, typed `InputStream?` and `Cursor?`, and close them again in a `finally`. A cursor or stream that is already closed should tolerate a second close, so I can leave the existing in-try closes alone. I need to make sure `InputStream` is imported.

I'm not taking the route of rewriting everything as nested `use` blocks. The stamper, the reader and the output stream have intertwined lifetimes across a long body, and the nullable-var-plus-`finally` shape keeps the change small and readable.

For tests, I want a multi-page PDF with a start and end page inside the document. Only those pages should carry the watermark, and pages after the end should be untouched. An end page beyond the page count should still succeed. A password-protected input should still open. I also want to force a failure midway, such as a missing bitmap, and check that no file handles remain open. On a pre-24 device or emulator, `getExifRotation` should return without throwing, for images with and without orientation rows.